The hot channel list activity's network and cache callbacks are tangled inside the activity, so they are hard to read and cannot be exercised on their own. Collaborators in the same package should be able to trigger loading and binding channel pages directly, with no change in how the list behaves.

Today loadChannels and bindChannels in ChannelHotListActivity are private, so only the activity's own body and its nested classes can call them. On a first page (loadMore false), loadChannels reads the internal cache under HOT_LIST_CACHE_FILE_NAME before fetching. bindChannels with more=false clears the adapter first, so a later first-page bind replaces the cached rows instead of duplicating them. Success listeners elsewhere in the app are being pulled out into their own package-level classes that reach back into their activity. For this activity's callbacks to do the same, these two methods need package-private access. Making them public would expose them to the whole app for no reason, so I only drop the private modifier and leave the bodies as they are.

Any callback I move out will probably also read fields such as adapter, so I still need to check their visibility. A same-package test should show two first-page binds leave no duplicate rows, and that a load-more call does not read the cache.